When a non-VIP user tries to pin a post to the top from the detail screen, the app shows the buy-VIP dialog but still marks the post as topped and tells the rest of the app so. Only a VIP reply should top a post. Everyone else should get the purchase prompt and nothing more.

In the handleData callback for the top request, any non-null reply runs actionMenu.setTopState(1) and sucaiDetail.setIstop(1) before isvip is checked. So a non-VIP user sees BuyVipDialog, yet the post becomes topped locally. The code then falls through to post PublishEvent with state 1 and to adapter.setTopVisible(1). The existing comment already admits this mismatch. The fix is to move the two state updates inside the isvip "1" branch and return from the else branch right after showing BuyVipDialog. That way the event and the adapter update only run for VIPs. An early return is simpler than wrapping the tail in the if branch, and it keeps the VIP path as it is.

ShareDialog2.setTop has the same bug with detail.setIstop(1), so it needs the same restructuring and a corrected doc comment. Tests should pin down that after a non-VIP refusal the post's top flag stays false, no "set top" row appears in the listing, and the share dialog's top button still reads 置顶.